The view-model factories that take the shared common-dependencies provider still point at the old `CommonDependenciesFactory` classes, imported from several different packages. Each should use the single navigation-module provider factory so the dependency graph resolves consistently and the project builds again.

`PurchaseScreenViewModelFactory` imports `mappers.CommonDependenciesFactory` and takes it as the `resourceProvider` constructor argument, next to `AppRouterFactory` and the other providers. Sibling factories do the same job but import the type from `mappers`, `navigation` or `commondi`, so the same common-dependencies provider appears under several names. The fix is to point all of them at `app.navigation.ProvideCommonDependenciesFactory`. Here that means swapping the import and the parameter type. The parameter name and the rest of the constructor stay the same, so the change to call sites is only the type.

I'll make the same swap in `OjiSubscriptionsViewModelFactory`, `SurveyRequestViewModelFactory`, the ai_selfies factories, `CoinsOfferViewModelFactory`, `WebPageViewModelFactory`, and both logs factories. I still need to check any code that builds these factories directly and passes the old type. A compile of the module, plus a test that constructs this factory with the new provider and gets a view model, should cover it.